Starting a new AMR clip while the previous one is paused or finished leaves the old MediaPlayer alive. The stop notification then goes to the newly supplied handler, not the one that was listening. A failed start also leaks a half-built player. Each start should fully release the previous player, notify only the right listener, and leave nothing behind on error.

Right now the play method tears down the existing mediaPlayer only when `mediaPlayer.isPlaying()` is true. A player that was paused, or has finished but was never released, survives. The next assignment then overwrites the reference without releasing it, so the native resources leak. The stop message is also sent through the `handler` parameter, not `this.handler`. The comment says the message must carry the previous clip's key, but it goes to the caller's new handler before `this.handler` is swapped. If a player is created and then something in the try block throws, the catch only logs and returns false, and that player is never released.

I'm changing the guard to a plain null check and recording `wasPlaying` before stopping. The player is always reset, released and nulled. The stop message goes out only if something was actually playing, and only via `this.handler`. Sending it for an idle player would tell the UI a clip stopped when it had not. The catch block releases any non-null player and nulls it. Tests should check that a paused player gets released on the next play and that the stop message reaches the old handler with the old key. They should also check that a non-playing player sends no message, and that an exception leaves mediaPlayer null.